In Move mode, pressing on an element never selects it. So there is nothing for Delete or other selection-based actions to act on. Pressing on an element should make it the selection, and holding Shift should add it to the selection instead. The display should reflect the change right away.

Right now Move.onMousePressed collects hits at the press point. It then looks only for the first hit whose algorithm is an ElementTool to start a drag. The selection is never touched, so a click in Move mode leaves nothing selected. The test I'm adding presses on a point, checks a.selected, and then sends VK_DELETE. That needs the press to select. I'll select in the press handler itself, before the drag search, because that is where the hits already exist. Without Shift I call dispatcher.construction.deselectAll(), so clicking empty space clears the selection. If there is a hit, hits.get(0) becomes selected. With Shift, the existing selection stays. Afterwards I fire Dispatcher.notifier so views redraw, the same way the undo steps now notify.

One open question: the selected element is hits.get(0), while the dragged one is the first ElementTool hit, and these may differ. The test should pin down that a press on a point sets selected and that Delete then removes it, along with the line that depends on it.